The rules-file display code in DbDataLoadPanel stores its text in a local called `tmp`. The same pattern turns up across several console dialogs, in names like `tmp`, `temp`, `obj`, `flag` and `as`. These names say nothing about what the value holds, which makes the code harder to read and review. Locals should get descriptive names, and behaviour must stay exactly the same.

When a rules source is picked, the handler in DbDataLoadPanel builds a display string and puts it in `rulesFileTF`. For a `File` it uses the file's `toString()`. For a `DefaultRulesObject` owned by a Database it joins server, application, database and rule name with colons and ends with ".rul". For an application-owned rule it leaves out the database part. All three branches put the string in a local named `tmp`. That name is throwaway and does not say the value is the rules-file text shown in the field. I'll rename it to `rulesFileText` in each branch. Each is a separate block scope, so reusing one name does not shadow anything.

This is a naming pass only. Extracting a helper to build the colon-joined string would change structure, and that is outside a rename. The same treatment goes to sibling dialogs such as LroFileDialog, MemberSelectDialog and AdvancedMapDialog. Behaviour must not change. A test, if there is one, should check that the text field gets identical strings for the file, database-owned and application-owned cases, for example "srv:Sample:Basic:load.rul".